Several source files still import `AccountManager`, `ImageLoader2` and `NonNull` from stale packages such as `util`, `helper`, `app` and a bare `annotation`. Those classes now live in `app.util` and `androidx.annotation`, so these files do not compile. They should resolve against the real locations so the module builds again.

This file imports `util.AccountManager`, `util.ImageLoader2` and `annotation.NonNull`. Right next to them it imports sibling helpers like `app.util.AnalyticsTracker`, `app.util.BMBaseRouter` and `app.util.DateUtils2`, which suggests the account and image-loader helpers also belong under `app.util`. Other files in the module refer to the same two classes through `helper.*` and `app.ImageLoader2`, so the references are inconsistent. `NonNull` should come from `androidx.annotation`. I'm changing only the import lines, because the class names and call sites are already correct. Adding shim classes in the old packages would only keep the inconsistency alive.

`util.SpannableHelper` and `util.ToastUtil` stay as they are, since other files still import `util.ToastUtil` too. Whether they also belong elsewhere still needs a look. The same correction has to go into every file that uses these imports, not just this one. The real check is that the module compiles and that no old `util.`, `helper.` or bare `annotation.` import of these three classes remains.